The use-case base API is being unified. Results become a single `result` property, execution goes through a single `run(param)` entry point, and `BaseUseCaseViewModel` now lives in the `base` package. OffersViewModel still imports from `core` and calls `result()` and `submit()`, so it no longer builds. It needs to follow the new API.

OffersViewModel imports BaseUseCaseViewModel from `core`. It builds `offersLiveData` by switchMapping over `useCase.result()`, and `requestOffer` forwards to `useCase.submit(offer)`. The shared use-case contract is being collapsed. There is now one `result` property instead of per-class `result()`/`getResult()` functions, and one `run(param)` instead of ad-hoc verbs like `submit`, `add`, `delete`, `updateToken` and `cancel`. The base view model has also moved to the `base` package. Because of this, this file breaks in three places. I fix the import, read `useCase.result` as a property, and call `useCase.run(offer)`.

I'm keeping the switchMap over `mapOffers` exactly as it is, so observers still follow the latest result. The same migration is needed in the other view models (DoctorViewModel2, TimelineViewModel, AddressVM, NotificationsViewModel) and in FirebaseNotificationService. OrderViewModel also needs its use-case type renamed to `UsergetOrderUseCase`. A test should check two things: that `requestOffer` goes through `run` with the given OfferRequest, and that a new use-case result reaches `offers` through `mapOffers`.